The attack procedure for the ridden gamma creatures does not compile against the Minecraft/mod-loader version this project targets. It builds its damage source and its resource keys with API calls that this version's mappings do not provide. Those are the damage-type lookup through the level and the static way of parsing a namespaced id. Other procedures in the mod that play sounds or check entity tags fail to build for the same reason. The mod should build and behave exactly as before. That means the same damage amounts, damage type, hit sound and targeting, so the riding attacks keep working in game.

Each attack branch in AttaquePrecionar2Procedure finds the entity in front of the rider's vehicle with a ray clip three blocks along the vehicle's view vector. It hurts that entity for 10 in the first branch and 15 in the later ones. Then it plays the gamma_creatures:golpe_creatures sound, server-side with playSound at BlockPos.containing of the rider's position, or client-side with playLocalSound and no distance delay. The damage source comes from world.holderOrThrow on a ResourceKey for gamma_creatures:gamma_damge. Every id is built with ResourceLocation.parse. Neither of those methods exists in the API version we are building against, so the file fails to compile. The same ResourceLocation.parse pattern appears in AnimacionExtraProcedure's viento and flap sounds and in NoMontarProcedure's no_montar_etiqueta tag check. Probably more procedures have it as well.

The fix is to spell the same lookups with what this version offers. For the namespaced ids, the public ResourceLocation constructor that takes a "namespace:path" string fills the same role as parse. For the damage type, a LevelAccessor has no holderOrThrow shortcut here. I go through world.registryAccess().registryOrThrow(Registries.DAMAGE_TYPE) and call getHolderOrThrow with the same ResourceKey. That yields a Holder<DamageType> just like before, and it goes straight into the DamageSource constructor, so the damage amounts and the damage type stay untouched.

I could add a small helper that builds the gamma damage source once. That would tidy six near-identical call sites. But these procedures are laid out in a very uniform, generated style. Keeping each call inline and swapping only the API call keeps the edit mechanical and easy to check against the other procedures getting the same treatment. It also keeps the inline comments in step with the code. Those comments talk about holderOrThrow throwing when the key is missing, so I reword them to name getHolderOrThrow. The behaviour they describe still holds. If gamma_damge is absent from the damage type registry, the lookup throws after the target is found, and neither the hit sound nor the re-targeting that follows it runs.

There are edge cases to keep in mind, none new. The hurt target comes from findFirst().orElse(null), so if nothing is in the clip box it is null. Calling hurt on it then throws only after the registry lookup has run, since Java evaluates the arguments before checking the target for null; I am not changing that here. The follow-up lookup after the hit may land on a different entity if knockback or death moved the first one, as the comments already warn. The sound lookup through BuiltInRegistries.SOUND_EVENT.get with the constructed id behaves as before. A LevelAccessor that is not a Level still plays no sound.

Beyond this file, every other procedure that uses ResourceLocation.parse needs the constructor form: AnimacionExtraProcedure, NoMontarProcedure and whatever else a full build flags. I should also grep for any other holderOrThrow calls on a level and rewrite them through registryAccess the same way. The project is only done when the whole mod compiles, so the compiler is the real checklist here.

For testing, the main bar is a clean build. In game I want to check a few things. Riding the creature and triggering each attack branch should deal 10 or 15 with the gamma_damge type, which should be visible in the death message or damage attribution. The golpe_creatures sound should play on both the server and client paths. The no-mount tag and the wind and flap sounds should still work as they did.